Picking a software version on the version-select page does not start the diagnosis the same way a start from the car list does. That start should carry the shown car name, the device's serial number, and the version's path and language, so the diagnosis runs consistently however the version was chosen.

Today onItemClick in SelectSoftVersionFragment calls selectVersion, then builds an install path itself. It uses diagnoseConfig.getInstallPath with the serial number, the softpackageid argument and the chosen version, and hands that path and the download path to onDialogResult. This is a separate route from the car-list start. That start fills the activity's names through loadBundleArgs and picks the version's path and language in handleAutoSearchResult. The two routes can drift apart, and this one never sets the shown name or the language.

I would rather reuse handleAutoSearchResult than keep patching the local path logic. Before calling it I set up the activity the way a car-list start would. appName takes the current carName, carName becomes serialNo, and menuItems2 becomes the versions list, so position indexes the right entry. getVersionArgs is passed through.

I should check that handleAutoSearchResult reads menuItems2 as version beans and copes with the position. The end-to-end diagnosis test, from the car list through choosing a version to the engine's pages, should pin down the title and the installed path that gets used.